A push notification whose link carries only some query parameters, such as a content_id with no deep_link, should still open the pushed story when tapped, not risk failing on the missing value. Absent parameters need to be treated as possibly missing throughout the deep-link handling in HomeActivity.

In HomeActivity, when the deep link contains the push scheme, the code parses it and reads content_id and deep_link with uri.getQueryParameter. Both are declared with var and no type, so Kotlin infers a platform type. The compiler then lets these values flow into non-null parameters unchecked, and a link without one of the parameters could probably fail only at runtime, far from where it was read. A link like newsapp://newslist?content_id=101 has no deep_link at all, so that value is null.

I'll declare both variables as String? so the compiler makes every later use handle null, rather than adding scattered checks that might miss a path. Since they are var, any later reassignment also has to fit String?. I still need to check the uses further down, including launchDeeplinkPage and the handling when an unrecognised host leaves the type as NONE, and add null handling wherever the compiler now flags it. A Robolectric test should deliver a push with only content_id, fire the posted notification's content intent, start HomeActivity with the resulting intent, and assert that the pushed story's headline is shown.